The class holding the fragment's composable content does not compile. It declares a bare Function2 supertype and relies on a generic State used without type arguments, and some names in its body do not resolve. It needs to build so the fragment screens can render.

FragmentComposableContent implements kotlin.Function2 with no type arguments, which Kotlin rejects. Its kinds mix argument types: for kinds 0 to 4 the arguments are a composer and flags, and for other kinds they are email and password strings. So the only honest parameterisation is Function2<Any?, Any?, Any?>. LoyaltyLoginComposable has the same problem and gets the same fix. The body also uses State bare, and androidx's State is generic. Rather than add a type argument at every use, I'll import a same-package AnyState under the alias State. That is probably a non-generic wrapper, so the existing uses keep resolving. I still need to check that it exposes what the body reads.

The body also refers to b and c from package ib, which are not imported today. Their meaning is unclear, so I'll only import them and confirm they are the right symbols. The neighbouring wrappers are having their raw MutableState and State parameters switched to star projections. A compile of this file is the main check. A test should also invoke the class for a composable kind and for a login kind, to pin down that both dispatch paths still run.